ActionHandler4 overrides methods named handleFailure and dispatchCall, but the base type it extends now uses handleError and dispatch as its hook names. Until the handler matches those names it won't compile, or its overrides won't be called. Bring it in line so errors and calls are routed as before.

Right now ActionHandler4 overrides handleFailure(e) and dispatchCall(i, vararg os). Both forward to dispatch497: handleFailure passes the code 367630 and the throwable, and dispatchCall passes through whatever code and arguments it gets. Inside the dispatch logic, case 3029 calls handleFailure on the first argument and returns UnitResult, and any code it doesn't recognise goes to super.dispatchCall. The parent contract probably now names these hooks handleError and dispatch, so the old `override` declarations no longer line up. I'll rename the two overrides and both internal call sites together. A half-done rename would either fail to compile or quietly send the fallthrough to a super method that no longer exists.

Behaviour must stay the same. Error handling still goes through code 367630, case 3029 still returns UnitResult, and the else branch still delegates upward. Other handlers and callers of the old names will probably need the same rename, and I still need to check them. A test should cover two things: dispatch with code 3029 reaches handleError, and an unknown code falls through to the parent's dispatch.